Null-parameter checks and equality comparisons in model classes like Preference go through an unclearly named helper, `l.a0.c.i.a`. The same name does two different jobs, which makes equals methods and constructor guards hard to read. They should call the Kotlin runtime's `Intrinsics` directly, consistently across classes.

In Preference, the constructor rejects a null name by calling `l.a0.c.i.a("name")` and then `throw null`. The equals method compares name and value with the same `l.a0.c.i.a`, taking two Object-cast arguments. One short name serves both as a null-argument thrower and as an equality test, so a reader has to tell the overloads apart by arity. Some classes already use `Intrinsics.areEqual`, and others import `l.a0.c.i`. I'll switch Preference to `Intrinsics.throwIllegalArgument` for the guard and `Intrinsics.areEqual` for the fields, import `kotlin.jvm.internal.Intrinsics`, and drop the redundant `(Object)` casts.

The `throw null` after the guard stays, because the compiler still needs it to see that the branch ends. Null values should still compare equal in equals. The same swap runs through the event classes, the preference handlers and the download classes. Tests should check that equals still holds for matching and differing pairs, including null values, and that a null name is still rejected.